Wizards never come back or grow between sessions. Once a player sends wizards to rest by casting a spell, they stay resting for good, and Magic Towers train no new wizards while the player is away, even though the game works out how many should rest and train each hour. At login, the wizard counts should catch up with the time that has passed. Only whole hours count, and any part of an hour left over should carry forward. Training should stop at the towers' capacity. The result must be saved so it survives the next load.

PlayerMagic already gives me getWizardRestedHourly, getWizardTrainingHourly and getMaxWizards, and it holds wizards_available and wizards_resting. The "Player Magic" document carries a "timestamp". Nothing at loading time applies those hourly rates, so the counts freeze. The loading screen already settles finished queues against a `now` value. That is the right moment to also bring the wizards up to date, so I add a method on PlayerMagic and call it from there.

I count whole hours as (now − timestamp seconds) / 3600 and return early if that is zero or less, so a quick re-login changes nothing. Rested wizards are hours times the rested rate, capped at wizards_resting. Trained wizards are hours times the training rate, capped so that available plus resting stays within getMaxWizards. I clamp that at zero for the case where the player is already over capacity, for example after a manual edit. I move the timestamp forward by exactly hours × 3600 and keep its nanoseconds, instead of setting it to now, so the leftover minutes count at the next load. I write the three fields with a merge set to GameScreen.userPlayerRef, and I also put them into playerMagicSnapshot so the in-memory copy matches. Training uses the available and resting counts from before this load's resting step, which is fine because resting only moves wizards between the two counts and leaves their sum unchanged.

The tests should shift the stored timestamp back and log in again. With 200 towers, 1 hour 10 minutes should move 240 resting wizards to available and train 80. The timestamp should move only 3600 seconds, leaving the 600 for later, and a second hour should clear the remaining 60 resting wizards. I also want a case where training stops at capacity once available is set to 1000. Each test should check both the Firestore fields and the object fields.